The camera fragment has fallen out of step with the camera activity and the state decider it depends on. It still calls the activity's old result-delivery and path-lookup calls and builds the state decider from the config, none of which match their current shapes. Captured pictures, recorded videos and scanned barcodes or QR codes must keep returning the same results through the activity's current API. A file path is still preferred, with the URI string as fallback when no path can be resolved.

Right now the fragment hands every outcome to the host through `finishWithResult`. That covers the analyzer's `BarcodeResult` and `QrCodeResult` in `onAnalyzed`, and the `PictureResult` and `VideoResult` built in the capture callback. For captures it resolves a file path with `activity.pathFromUri(resultUri)`, falling back to `resultUri.toString()`. It also builds `CameraXStateDecider` lazily from `config`. The activity and the decider are changing alongside this, so these call sites probably no longer line up with what they expose. The fragment has to follow them.

For delivery I switch to `returnResult` and pass the same result objects. Path lookup now looks like a `Uri` extension, `getRealPathFromUri`, declared inside the activity. A member extension like that needs the activity as its receiver, so I call it inside `activity.run { ... }` rather than as a plain free function. I keep the `?: resultUri.toString()` fallback exactly as it is, so an unresolvable URI still yields its string form instead of a null path. The state decider now takes the view finder and the capture factory. The capture factory is already a lazy property here, and the view finder is reached through `binding`. Because `captureFactory` is lazy, referencing it from the decider's lazy initializer only forces it when the decider is first used. I need to confirm the decider's constructor really expects those two arguments.

A test should check four things. A picture with a resolvable URI returns its path. An unresolvable one returns the URI string. The same holds for video. Barcode and QR analysis still produce the matching result type through the new delivery call.